The app-start command computes the screen scale it reports to the server by dividing the raw dpi by a hard-coded 160. That number means nothing to a reader. It should be tied to Android's own baseline density, so the intent is obvious and the value cannot drift from the platform definition.

In SGappStart, the screen object sent to the server gets its scale as rawDpi / 160f. The comment above it says this is dpi over the 160 dpi baseline, giving 3.0 for 480 dpi and 1.5 for 240 dpi. The result is correct, but 160 is a bare literal. It duplicates a value Android already defines as DisplayMetrics.DENSITY_DEFAULT, and the reader has to trust the comment to know where it comes from.

I'll import android.util.DisplayMetrics and divide by DENSITY_DEFAULT. That constant is an int, so I cast it to float. This keeps the division floating-point whatever type rawDpi has, and the scale stays fractional, for example 1.5. I could add a private constant in this class instead, but the platform one is the real source of truth. Nothing else needs to change, because the computed values are identical. A test can check that 480 and 240 dpi still give 3.0 and 1.5.